The half-price goods list fragment, like several sibling fragments, overrides support-library members under opaque one- or two-letter names (G_, s, f, a, b, g, h, j, E_) and implements the banner click listener as a_2. These names do not match what the fragment base class and the listener interface actually declare, so the code does not read as the standard Fragment API and is fragile to work on. The fragment should express its lifecycle, arguments, context and item-click handling through the standard names, and keep its current behaviour.

Right now HalfFareNewGoodsListFragment extends BaseFragment and implements com.bigkoo.convenientbanner.listener.a_2. Its overrides are G_ (which calls super and clears sPendingReload to 0), s (which sets sPendingReload to 1), f (which calls ButterKnife.unbind), a(LayoutInflater, ...) (which binds ButterKnife to the view from super), b(Bundle), a(Context) and a(int) for item clicks. The newInstance factory passes its Bundle through g(args). inflateLayout reads rushRound through h(). The visibility path and the RecyclerView setup get the activity through j(), and loadDataLazily tracks the page with E_(). None of these names says what it does, and each one has to match the standard Fragment and listener APIs that the rest of the code and the framework use.

The fix is a rename to the standard names, keeping every body as it is. G_ becomes onResume, s becomes onPause, f becomes onDestroyView, a(inflater…) becomes onCreateView, b(Bundle) becomes onCreate, and a(Context) becomes onAttach. The item-click handler a(int) becomes onItemClick, and the interface becomes com.bigkoo.convenientbanner.listener.OnItemClickListener. The calls change in the same way: g to setArguments, h to getArguments, j to getActivity, E_ to getContext. The sibling fragments (DdqListFragment, DtkSearchFragment, IndexHomeFragment) get the same rename in the same pass, so the class family stays consistent.

I could instead add small wrapper methods with readable names that forward to the letter-named ones. That leaves two sets of names and still leaves the overrides out of step with the real API, so I rename in place. I leave recyclerGoodsList.a(...) for the item decoration alone here. It is a RecyclerView call and not part of this fragment's lifecycle surface, and its meaning needs its own check before I touch it. For the page tracking I write TrackUtil fully qualified as com.sytarex.shoppingguide.util.TrackUtil. That is probably because the simple name does not resolve cleanly in this file's imports. The imports are worth a look.

On edge cases, this class overrides getActivity() itself further down the file. So the new getActivity() calls in the visibility check and in the SpaceItemDecoration setup go through that override and not straight to the framework. I need to check what it returns, so that swapping j() for getActivity() does not change behaviour. The null check in the lazy-load path stays as it is. The call in the RecyclerView setup has no null guard, which is the same as before the rename. getArguments() is non-null when the fragment was built through newInstance, and that also matches the old h() path.

Other code also needs checking. BaseFragment and whatever base the siblings share must declare loadDataLazily, onCreateView and the rest under these names, or the @Override annotations will fail to compile. DtkSearchFragment also renames b() to loadDataLazily and f_ to onRefresh for the swipe-to-load interface. Any caller that still invokes the old letter names on these fragments has to move too. I'll search the project for that.

A test should pin the lifecycle side effects. Resuming sets sPendingReload to 0 and pausing sets it to 1. A fragment from newInstance should give back the same RushBuyRoundBean through getArguments in inflateLayout. Destroying the view should unbind ButterKnife without error, and onItemClick should stay a no-op. Running the fragment through a real host activity is enough to show that the framework now calls the renamed overrides.